The dialog click listener in the main screen relies on raw numbers and string literals for Android framework values. It opens shared preferences with mode 0, builds the logout intent with flags 67108864, 32768 and 268435456, lists location and network permissions as "android.permission..." strings, and compares permission checks against 0. Comments explain what each number means, but a reader has to trust the comment, and a typo in a literal would not be caught at compile time. The listener should name each value through the platform's own constants, behave exactly as it does now, and no longer need those explanatory comments.

In MainDialogClickListener, the logout branch (case 1) clears the "isLogin" flag in preferences named after the package, signs out of Facebook and Google, and starts WelcomeActivity with three flags so the back stack is wiped. The permission branch adds four permission strings to activity.deniedPermissions and keeps only those whose checkSelfPermission result is not 0. The default branch writes "isUserLocationNotificationSkipped". Every framework value in these branches is a bare literal. Comments next to them exist to say what the literal stands for.

The fix is to use the platform names. Context.MODE_PRIVATE replaces the 0 in both getSharedPreferences calls. Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK replace 67108864, 32768 and 268435456. The Manifest.permission constants replace the four strings, and PackageManager.PERMISSION_GRANTED replaces the 0 in the comparison. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. That requires importing android.Manifest, android.content.Context and android.content.pm.PackageManager. Intent is already imported.

I could merge the three addFlags calls into one OR'd expression, or pass the flags to setFlags. I'll keep three separate addFlags calls. Merging them changes nothing at runtime, and keeping the shape keeps the change purely about naming. setFlags would also replace any flags already on the intent, which is a change in meaning I don't want to bring in quietly. The comments that only decoded numbers go away. One note stays, now shortened: FLAG_ACTIVITY_CLEAR_TASK needs FLAG_ACTIVITY_NEW_TASK, because the constant names don't say that. The note about apply() writing asynchronously also stays. The comment about duplicates piling up in deniedPermissions on repeated clicks is unrelated to naming, so I leave it and the behaviour alone.

Two details need care. The Manifest import must be android.Manifest and not the app's own generated Manifest class, or Manifest.permission would resolve to the wrong thing or fail to compile. The permission values must match the old strings exactly. ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET all map to "android.permission." plus the same name, so they do. PERMISSION_GRANTED is 0, so the != check keeps the same meaning.

The same cleanup applies to the other dialog classes. PermissionListener's bindService call uses flag 1, which is Context.BIND_AUTO_CREATE. NavigationListener calls closeDrawer(8388611), which is GravityCompat.START and needs the androidx.core.view import. Other literals probably remain in further files, and I still need to check them one by one against the platform values before swapping them.

For tests, the values should be pinned rather than the names. After logout, the started intent's flags should include CLEAR_TOP, CLEAR_TASK and NEW_TASK, and "isLogin" should read false in the package-named private preferences. The permission path should request exactly the four expected permission strings when none are granted, and none when all are. The default branch should leave "isUserLocationNotificationSkipped" true. A Robolectric-style test could capture the next started activity and the permission request to check this.